The places chooser, opened from the categories screen, does not cope when the server has no places to give. If the places request comes back unsuccessful, for example not found, the screen crashes instead of showing an empty list. If the server cannot be reached, the screen asks again and again with no pause. It goes on asking after the user has left the screen, and it also asks while the device is offline. I want an unusable answer to leave the list empty. Failed requests should only be repeated while the screen is open and the device is online.

Today, refreshAdapter in MyPlacesFragment enqueues getAvailableLocations on the NewsCloudRESTClient instance. On a response, it stores response.body() in availableLocations and hands it to the adapter. It then expands groups by looping up to availableLocations.size(). The comment above it admits two faults. It retries without limit or delay on failure. It also calls a null body a case that would throw at size(). In Retrofit, an unsuccessful response such as a 404 also reaches onResponse with a null body, so that is the more likely way to hit the crash. onFailure simply calls refreshAdapter again, with no condition at all.

The crash fix is small. I make the expand loop run over adapter.getGroupCount() and not over the list itself. The adapter has just been given the data, so its group count is the number of groups it will actually show. A null body then means zero groups and no crash. This relies on setData taking a null list and reporting zero groups. I still need to check that in the adapter; if it does not, it needs a guard there. I prefer this to checking the body before the loop, because the loop then never reads anything other than what the adapter shows. fetchPlaces still runs after that. It should be looked at to see whether it is fine without locations.

For failures I keep the retry, since a brief network hiccup should still be retried. I only let it happen while the fragment isAdded() and NetworkUtils reports the device online. A backoff or a retry counter are other options. The real fault is that the loop outlives the screen and keeps going with no network, though, and the guard ends both of those. Retries still have no delay while online and the fragment is attached. I update the comment to say this, and to say that an unsuccessful response leaves the adapter empty. getActivity() is only called after isAdded() is true, so it should be non-null there.

The test lives in CategoriesTest. It swaps NewsCloudRESTClient's static INSTANCE field by reflection for a Retrofit service built with an OkHttp interceptor. The interceptor counts requests in an AtomicInteger, and the real instance is put back in a finally block. The first case points at a path under StandInServer's base URL that has no places. It expects one request and an empty places list after settling. That pins down both the null-body path and the fact that an unsuccessful response is not retried.

The second case points at a port on 127.0.0.1 where nothing answers, so every call fails. It opens the chooser, idles, and goes back. After one settle it reads the count, settles again, and asserts the count did not move. That shows the retry loop stops once the fragment is detached. I don't assert an exact number while the screen is open, since that depends on timing.

The third case uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It resets the counter, opens the chooser again, and expects exactly one request. The first attempt always goes out, and the offline check only stops the repeat. I rely on NetworkUtils.isOnline reading the active network info. That is probably how it works, but it needs a look.